The WeChat-clean screen gets its ViewModel from a class named IdleViewModel. That generic name does not say which screen owns it, so the code is hard to read next to other stub ViewModels. Each screen should have a ViewModel whose name matches the screen, with no change in behaviour.

WXCleanActivity's onCreate sets up the activity_wxclean binding and then asks ViewModelProviders for IdleViewModel. That class is an empty ViewModel with no state and no behaviour. Its name tells a reader nothing about which screen uses it, and RemoveWaterActivity and CoolActivity have the same issue with StubViewModel and PlaceholderViewModel. Because all of these are empty shells, giving each one a screen-specific name is the least disruptive fix. I will rename the class to WXCleanViewModel rather than introduce a shared base type or drop the ViewModel altogether, since either of those would change structure beyond this cleanup.

In this activity, only the import and the ViewModelProviders line change. The binding, the StatusObservable text "微信专清" and the lifecycle owner setup stay as they are. Any other references to IdleViewModel elsewhere in the project probably still need a look so the rename compiles. A test only needs to confirm that the screen still launches and that the provider returns a WXCleanViewModel instance.